In the roulette chance adapter's onCreateViewHolder, the inflated item view is stored in a variable called `inflater`. That name suggests a LayoutInflater, not a View, which misleads anyone reading the code. The variable should be named for what it holds, with behaviour left unchanged.

Inside RouletteChanceAdapter, onCreateViewHolder calls LayoutInflater.from(itemView.context).inflate(R.layout.item_main_roulette_chance, parent, false). It assigns the result to a local named `inflater` and passes that to RouletteChanceQuubeItemViewHolder. The value is the inflated View. Calling it `inflater` mixes it up with the LayoutInflater that produced it. A reader could easily assume the holder receives an inflater.

I am only renaming the local to `view`. The inflation call, the layout, the parent, and the attachToRoot flag of false all stay exactly as they are. I could inline the expression straight into the constructor call instead. I prefer keeping a named local, though, because it reads more clearly and keeps the change small. The variable is local, so nothing else in the file or project depends on its name. No test is needed beyond the existing build and binding behaviour, since the runtime result is identical.